Two problems with health records. A heart rate of 0 does not save as 0, even though the entry dialogs accept values from 0 to 250. Also, offline caching is only proven for heart and blood-pressure records. Body measurements (weight, waistline, bust, hip) must be cached too when the server is down, and sent at the next login. Each cached file has to go up as a single unit: if the server refuses any record in it, the file stays in place and nothing from it is stored. Otherwise a retry would send records that already went through a second time.

Right now `recordHeartRateAndBloodPressure` only tries a normal heart rate of 72. The offline test covers one thing: a single failed physiology save that ends up as one cached file and arrives after the next login. To disable the save route, that test reaches into `StubServer` by reflection on `m_Routes`, keeps the original `Route`, and puts it back in a `finally` block. Nothing checks zero values, the figure screen when offline, or what the login upload does when the server refuses part of a file.

The dialogs accept 0–250, yet saving 0 does not seem to give 0. My guess is that somewhere on the save path 0 is read as "nothing entered", for example a check that wants a positive value, or a default that overwrites it. I still need to trace the physiology fragment's submit path to find where. The fix should accept any value inside the dialog's range, and the stored `heartRate` should be exactly 0.

For the offline case, the figure fragment's submit has to take the same route as physiology when the network fails: the record goes into the user's `appdatas` directory as its own file. At login the sync loader then uploads these files. Upload has to be all or nothing for each file. If one record in the middle is refused and the earlier ones are already stored, then keeping the file would duplicate those earlier records on the next try, and deleting it would lose the later ones. So a file is deleted only after the server accepts all of it. I would rather not split files into single records or track progress within a file: keeping the file and sending it again is simpler, and it can't store a record twice. If an earlier file fails, later files should probably wait as well. The test expects both files to still be there after the refused attempt, so I'll check in what order the loader goes through them.

Some other code has to change too. The stub server needs a way to hand back an existing route by path, so the test doesn't have to rely on private fields. It also needs `saveUserBaseInfo` to write weight and waistline into the user's `healthInfo`. And it has to refuse a batch holding an empty record, and refuse it whole instead of saving part of it. Which record kinds end up in `healthInfo` has to match what the real server does.

In the test I block both save paths, make one heart save and one figure save, and wait until the cache holds two files. Then I find the heart file by the `.80002` in its name and append an empty object to its array. That gives me a refused record placed after the real heart record. A login follows, and I wait until the `JaldeDorSyncUpLoader` log shows an upload attempt. At that point no physiology may be stored and both files must still exist. After that I put the original file contents back and log in again. The cache has to empty, and there must be exactly one physiology with heart rate 88. A count of one is what shows nothing was duplicated.

The last checks: weight 68 and waistline 80 must show up in `healthInfo`. The zero case is its own small assertion in the existing test. One edge case is a cache directory that doesn't exist yet when `listFiles` runs. The wait loop only starts after saves have failed, so the directory should be there by then, but I'll check that the cache writer creates it.